The spring animation in TipView uses unclear local names (avd, ad, props1) that hide what each object does, which makes the bounce code hard to read and maintain. Rename them so each name says which axis or spring it stands for, without changing how the tip animates.

Right now the method in TipView builds two SpringAnimation objects on tipLayout, one for DynamicAnimation.X called avd and one for DynamicAnimation.Y called ad. It builds a single SpringForce called props1 with damping 0.2, stiffness 200 and a final position of offsetX. Only the X animation gets that force, a start velocity of 500 and a start call. The names give no hint of axis or role, so I rename them springX, springY and spring. That way it is obvious which animation runs and which is only created.

This is purely a rename. The values, call order and try/catch stay exactly as they are, and no other file is touched. The Y animation is still built and never started. I leave that alone because this task is about readability, not behaviour. No new test is needed beyond checking that the tip still springs horizontally to offsetX as before.